The avatar brand page's undo/redo and purchase flow no longer builds. BrandBundleIdCallback and ResetBrandMetaHuman are separate classes from AvatarBrandActivity. They need to read and update the page's edit history, its current and saved avatar, the pending purchase count and the rotation. They also need to trigger the page's buy-button refresh, capture, buy dialog, renderer update and component refresh, and to look up views. The activity keeps all of this to itself, so those classes cannot compile. The wanted outcome is that they compile and behave as if the logic still lived in the page.

Right now AvatarBrandActivity keeps its editing state private: historyPosition, which starts at -1, plus renderer, currentMetaHuman, metaHumanHistory, pendingBuyCount and rotation. The steps that act on that state are private helpers too: updateBuyButtonText, saveAvatar, showTradeDialog, updateRenderer and refreshComponentSelection. BrandBundleIdCallback already refers to activity.historyPosition, activity.metaHumanHistory, activity.currentMetaHuman and activity.onUpdateBuyButton(). ResetBrandMetaHuman probably refers to similar members. None of these are reachable as things stand, so the build fails.

I could make the helpers public, or fold the callbacks back into the activity. Instead I widen only the fields the callbacks use to internal, so the state stays within the module. I also add thin internal wrappers named for what the callbacks call, and each wrapper delegates to the existing private helper, so its behaviour does not change. historyMetaHuman is a read-only getter over savedMetaHuman, because the callbacks should not replace the saved snapshot. setCurrentMetaHumanStatic only assigns currentMetaHuman, with no redraw and no list refresh, because the reset path has to stage the avatar before deciding what to redraw. The callbacks also look up views through a method named `_$_findCachedViewById`. The name is unclear, but I keep it because that is what they call, and it simply forwards to findViewById.

In BrandBundleIdCallback, the cast of the deep clone to MetaHumanMo? does not fit metaHumanHistory, which is a MutableList<MetaHumanMo>, so that cast has to be non-null. The other edge cases stay where they are. A negative historyPosition leaves the history untouched, and -1 is what the field holds before the first updateLayoutButtons call. currentMetaHuman!! still throws if it is null when the position is non-negative. pendingBuyCount decides the next step: when nothing is pending, capture follows; otherwise the buy dialog opens.

A test should check several things. With historyPosition at 0 or above, the callback replaces that history slot with a clone of currentMetaHuman, not the same instance. With historyPosition at -1, the history is unchanged. In every case the buy button refreshes. Then onCaptureRequested should run when pendingBuyCount is 0, and onBuyDialogRequested otherwise. It should also check that setCurrentMetaHumanStatic changes currentMetaHuman without touching the renderer. The make fragment gets a matching set of accessors for its own callback classes. I should still look over ResetBrandMetaHuman to confirm it needs only the members I expose here.